The library's Java sources have piled up small bits of redundant code that lint and the IDE keep flagging. One example is explicit casts on findViewById results, which are unnecessary now that the method is generic. Others are raw or fully spelled-out generic type arguments, fully qualified names where a short name works, and throwaway local variables such as a DATA alias in the search adapter's filter. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is a cleanup pass that removes this noise across the files while keeping every behaviour exactly the same.

In the searchable adapter, getView inflates the row layout and fills a TextView array. It casts each findViewById(to[j]) result to TextView before calling setText with item.get(from[j]). Further down, the filter's performFiltering assigns originalData to a local named DATA. It then iterates and indexes through DATA in every branch of the filterType switch: FT_STRING_EQUALS, FT_STRING_CONTAINS, FT_WHOLE_WORD, and the two keyword modes.

Nothing here is broken. The cast is redundant because findViewById is generic and infers TextView from the array element type, so the IDE marks it. The DATA alias adds nothing. It is just a second, upper-case name for the same list reference, which reads like a constant and breaks naming conventions. So the plan is to drop the cast and to use originalData directly in the loop bound, the item lookup and every nlist.add call.

One thing I want to keep in mind with the alias is whether it served as a snapshot. If originalData could be reassigned while filtering runs, a local copy of the reference would pin one list for the whole loop. Dropping it means the loop reads the field on each access. I probably need to check whether anything reassigns originalData concurrently. The local never copied the list contents, only the reference, so in-place mutation behaves the same either way. Apart from that, the matching logic, normalization, keyword splitting and the order of results stay as they are.

The same kind of cleanup belongs in the other classes. Redundant view casts go in MenuAdapter's ViewHolder, DateTimePicker and ContentDialog. Raw new ArrayList() becomes the diamond form in ListViewHelper, and the explicit type argument becomes a diamond in SearchableSpinner's DropdownAdapter. DateTimePicker uses a plain DateFormat for the android.text.format version, which needs a matching import there. Smaller inlines and renames go in HttpRequest and SQLiteUtils. Existing tests should pin behaviour rather than anything new. Filtering with each filterType should return the same items in the same order for accented, case-varied and multi-keyword queries, including an empty query under FT_STRING_CONTAINS and FT_STRING_EQUALS. Rows should still bind their text to the right views.